The in-service state of the roll-order dispatch screen still drives the screen through an older set of context helpers: a bottom bar, a timer view, a list view, and a generic presenter getter. These no longer match how the dispatch screen is built, which is a card fragment, a driver fragment and the dispatch presenter. The in-service state needs to work against the current components, like the other dispatch states. Entering and refreshing it must hide and show the same panels, buttons and timers as before, and must leave no dispatch countdown running.

Today, InServiceState works almost entirely through helpers that DispatchContext exposes for older widgets. On entry it calls setInfoVisible(false) and getBottomBar().setCardVisible(false), then hideOrderInfo. It hides the countdown by checking getTimerView().timerShowing and calling hideTimer. On refresh it takes the presenter from getPresenter(), moves the map with moveCar, and shows the bar with showBottomBar. It toggles off-pay, rebook and the button state on the bottom bar, resets the bar, pokes its handler, and refreshes the list view. The other dispatch states, such as DriverOnWayState, CreateFailState and DispatchingState, are being moved onto the real pieces of the screen at the same time, so this state has to move with them or it will stop compiling against the reworked context.

Most of the work is a one-to-one mapping. Presenter access goes through getDispatchPresenter, and map moves go through moveCameraTo. The info and order panels use setInfoPanelVisible and hideRollOrderPanel. Bottom-bar calls go to getCardFragment(): setCardPagerVisible for the card and for showBottomBar, setPayOfflineVisible for off-pay, setRecommitVisible for rebook, and setCardData for the button state. resetBottomBar becomes refreshUpLocationState, and the delayed message goes to refreshHandler. The list refresh goes to getDriverFragment().refresh(). I keep the order of calls as it is, and I keep both branches on isDisplayPayInfo with the same true and false arguments. That way the visible result should stay the same, so I am not adding a new abstraction over the card.

The timer is the one place where the meaning shifts. There is no separate timer widget to hide any more. The countdown belongs to the presenter's remainTimer, so on entry I cancel it through cancelRemainTimer when it is non-null, and I do not check a view flag. Once a trip is in service, the dispatch countdown should stop ticking, not just go out of sight, so cancelling it is the right thing here. CreateFailState later calls remainTimer.start() after a non-null check. That means I still need to look at whether cancelRemainTimer clears the field, or only stops the timer and leaves it around to be started again.

Some edge cases stay exactly as they are. onRefresh still parses startLat and startLon with Double.parseDouble when presenter.initialized is set, and the existing comment notes that empty or non-numeric values throw there. onEnter hides the card pager, and onRefresh shows it again, which matches what showBottomBar did before. The new card-fragment methods need to exist with these signatures, along with the public refreshHandler field. I should also check the remaining states that are not yet migrated for leftover calls to getBottomBar, getTimerView or getListView.

A test should pin several things down. After onEnter, the card pager and the info panel are hidden, and an existing remain timer is cancelled. After onRefresh with isDisplayPayInfo true, pay-offline follows isShowOffPayButton, recommit is visible, setCardData gets (false, false), and startRollOrderTimer is called. With isDisplayPayInfo false, both buttons are hidden, setCardData gets (false, true), and the card pager is visible in both cases.